When a client places an order from the order form, pressing Proceed gets a new order id and saves the order request on the selected account, and then stops. For accounts whose settings do not ask for order confirmation (OrderConfirmType is not "1"), the saved request is never confirmed. The order never goes through, and the user gets no prompt to explain why. Proceed should finish the job on such accounts: right after the request is saved, it should be confirmed by the id the back end returned, with an empty code and agreement. The form's test should cover this whole flow.

Today Proceed on TradingViewModel calls newOrderId and then saveOrderReq, and the job 30 test only waits for saveOrderReq. The step that confirms a saved request is placeOrder, which sends positionSource(PositionRequest(requestId)). It is private, so nothing outside the view model can reach it. The path for the confirmation's "don't ask again" option is also thin. submitRequest(IndexFlagIntent) just calls cancelOrder, which sends OrderRequest("0") through orderSender to store the setting as "0". That step is private as well. So the decision about whether to confirm straight away, or to ask first, has no single place to live.

I am routing submitRequest through syncAllAction(viewModelScope, this, intent), which lives in its own file. To let it drive both steps, I make placeOrder and cancelOrder internal and expose them through two small internal extension functions. Their names, startTradingUseCase and subscribeIndexDataUseCase, are unclear, so their doc comments have to say what each one actually does. I keep the confirm logic in placeOrder rather than adding another network call beside it. That keeps the existing success handling, which refreshes the instrument and notifies the connector, on one path. Probably the same path also has to be taken after a successful saveOrderReq when the account's OrderConfirmType is not "1". I still need to check that wiring against the account settings record.

In the test, I give confirmOrderReq an answer of "{}". I then wait for confirmOrderReq instead of saveOrderReq, so the assertions only run once the flow has finished. I keep the exact saveOrderReq body, including orderId 77, which already shows that the new id was used, so I drop the separate count on newOrderId. I also pin the confirm body exactly: orderRequestId 900, taken from the save answer, with empty code and agreement. The test account does not ask for confirmation, so this covers only the immediate-confirm path. An account with "1" should still go through the prompt, and that case deserves its own test.